The suspending methods `fetchText` and `awaitResults` on `WebJsBridge` do not line up with the continuation classes that resume them. A resumed call may fail to recognise its own continuation. It then starts over from the beginning and evaluates the page script again, or loses the value that arrived. Both methods should resume where they left off and return the JavaScript result exactly once, so that callers waiting on page text or results see a single, correct answer.

Both methods follow the usual suspend state-machine pattern. On entry they check whether the incoming continuation is their own continuation class with the high bit of its label set. If so, they clear the bit and carry on from the saved state. Otherwise they wrap the caller's continuation in a fresh instance that starts at state 0. In `fetchText`, state 0 sets the state to 1 and calls `evaluateJs` with a 3000L timeout. On resume, the intended path reads the stored result. Any other state throws `IllegalStateException`. This works only if the continuation class named in the `instanceof` check is the one whose `invokeSuspend` stores the result, sets the high bit and calls the same method back. Today `fetchText` checks `TextContinuation` and `awaitResults` checks `WaitContinuation`, but `ContinuationWrapper3.invokeSuspend` calls `runSuspend` instead of `awaitResults`. The pairing is broken.

I'll point `fetchText` at `DeferredValueWrapperC`, whose fields are `state` and `value`, not `label` and `result`. I'll point `awaitResults` at `ContinuationWrapper3`, and make that class's `invokeSuspend` call `awaitResults`. Renaming the bridge's usage is simpler than reshaping the continuation classes. Still to check: that `DeferredValueWrapperC.invokeSuspend` writes `value`, ORs `Integer.MIN_VALUE` into `state` and calls `fetchText`. Also that `ContinuationWrapper3`'s constructor, which now declares an `Emitter` parameter, accepts the `Continuation` that `awaitResults` passes to it.

A test should suspend `fetchText` on `evaluateJs`, resume it, and assert two things: the script runs once, and the resumed value is returned. An equivalent test should resume `awaitResults`.